The API request helpers, including the optional-payment lookup, use the unclear names `org.json.b` and `org.json.c` for the JSON exception and object types. Callers can't tell what is thrown or built. Each helper should use the readable org.json class names consistently across all helpers.

Today `getOptionalPayment` declares `throws b` and builds its payload in a `c` instance. From usage, `c` is the JSON object and `b` the checked exception it raises, but neither name says so. Every caller has to catch `b`, which reads as nothing. The same pattern repeats in the doctors, coupons, report types, OTP, profile, UHID and appointment-type helpers. Some of those write the fully qualified `org.json.b`. The report types helper also calls `org.apache.commons.lang3.a.a` for an emptiness check, where `StringUtils.isEmpty` says what it does. I'll switch the imports, the `throws` clause and the local type to `JSONException` and `JSONObject` in each file, keeping signatures otherwise identical.

The builder calls `u`, `s` and `v` stay as they are. They probably need a follow-up to confirm they resolve on `JSONObject`. Callers catching `b` must move to `JSONException`. A compile pass over all helpers and their callers pins this down.